In the registration flow, parameters that carry the same value have different names from page to page. The password is called "content", the bind flag is called "type" or "flag", and the bind mode is called "showBind". Readers cannot easily follow what gets passed along, so the names should be consistent and describe their values across the dialog entry points and pages.

Right now `DialogManager.showRegisterConfirm(content, uname, type, isBind)` hands the freshly registered account's password to `RegisterConfirmPage` as `content`. That page shows the password in the pwd field and later logs in with it through `UserApi.login`. The bind flag is `type`, and the page also copies it into `pageType` and uses it to pick the bind-success or register-success title. `showPasswordDialog` calls the same flag `flag`. `RegisterAccountPage` calls the bind mode `showBind`, while every other place calls it `isBind`. Its comment even has to explain that "showBind is passed on as isBind".

I am only going to rename things, with no change in behaviour. That means `password`, `bindFlag` and `isBind` throughout `DialogManager`, `RegisterConfirmPage` and `RegisterAccountPage`. I will also trim the doc comment and the inline comment that translated between the old names. `PasswordDialogPage` probably takes the same flag and should get the same name, which still needs a look. No test is needed beyond confirming the flow still compiles and the confirm page still logs in with the shown password.